The after-sale application screen uses private helper names with stray numeric suffixes, such as a gallery opener ending in "3" and an upload routine ending in "2". These suggest sibling versions that do not exist in this class, so readers hunt for alternatives. The names should say plainly what each helper does. Behaviour must not change, and the doc comments should refer to the corrected names. The same tidy-up applies to similar leftovers in other screens.

In this activity, openGallery3 opens PictureSelector for images when selectType is 0 and for video otherwise. uploadImage2 fetches an OSS signature and uploads one file. It is called for selectList[position], using compressPath or path. The first call comes from the submit flow. Each later call comes from the previous upload's response callback, so files go up in selection order until uploadData runs. Nothing in the class uses an openGallery1/2 or uploadImage1. The suffixes carry no meaning and make the code harder to search. I am dropping them, so the helpers become openGallery and uploadImage. The name openGallery does not clash with PictureSelector's own openGallery builder call, because that is a method on a different receiver.

Both helpers are private, so the renames stay inside this class. I have to update the call sites: the dialog's "1" branch, the recursive call inside the upload callback, and the first call in the submit path. The initPictureStyle doc comment also has to be updated, since it still names openGallery3. No logic, parameters or ordering change. Other screens get the same treatment, for example openGallery2 in the profile editor and numbered local variables elsewhere. A test only needs to confirm that nothing changes: picking from the gallery still opens the right media type, and multiple selected files still upload in order before the form is submitted.